After the last episode of a season, pressing Next on the link screen should open the next season's first episode. Right now it picks the wrong season, or does nothing, when the seasons list is not in ascending order. The detail screen's season-order swap leaves it reversed. Next should follow season numbers, not list position.

Right now the next-season lookup in LinkActivity finds the entry whose getNumber() equals mCurrentSeason's and then takes the entry just after it in the list (index = i + 1). That only works when the list is sorted ascending. The detail screen swaps the season order, so the list is probably reversed. Then "the next entry" is the previous season, or nothing at all when the current season sits last in the list. The seasons.size() > index guard silently drops that case.

I'll search for the season whose number equals mCurrentSeason.getNumber() + 1 and use its own index. Sorting a copy would also work, but the search is simpler and doesn't depend on order at all. The bounds check is no longer needed, because the index always comes from a real element. If no such season exists, index stays -1 and nothing happens. PlayerActivityVer2.checkSeasonNext has the same bug and needs the same fix. A test should load three seasons in reversed order, start on season 1's last episode, press imgNext, and expect "02x01".